The Study tab's course and classroom lists, and other screens built on SmartRefreshLayout, need a consistent pull-to-refresh header. They should not depend on each layout supplying its own. Every refresh layout in the app should show the classic text-and-arrow header when pulled down.

At startup the application currently initialises Utils, MMKV, the host, AppDatabase and the token, and does nothing to configure SmartRefreshLayout. Any layout without a header declared in its XML or code therefore falls back to whatever the library does by default. That probably means no usable header, or one we have not chosen. The study lists and the main page, now moving onto our BaseActivity, are likely using SmartRefreshLayout, so this gap becomes visible.

I prefer one global default over attaching a header in every layout file or fragment, because it covers current and future screens in one place. It must run before any activity inflates a refresh layout, which is why it goes in the application's startup right after MMKV. A plain ClassicsHeader built from the supplied context is enough. Layouts that declare their own header should still override the default, though I should confirm that against the library's behaviour. The Study tests that drive the course and classroom lists through the real activity should inflate these layouts without failing.